On the card-repay withdrawal screen, the "正在加载，请稍候..." loading dialog sometimes fails to appear while a page is loading, most noticeably on the first load, so users see a blank page with no feedback. It should show on every page load. Replacing the web view should also release the old one instead of leaving it alive.

In the page-loading branch the dialog is shown only when mReadingProgress is null. In that case the code creates a CircleProgressDialog, sets its message and cancel listener (which stops the web view), and shows it. If the field already holds a dialog, nothing happens. The dismiss branch nulls the field, so later loads work. A dialog that sits in the field without having been shown, probably the one prepared in initWebView, is never displayed, and that first load gets no indicator. One fix would be to stop pre-building the dialog. That would drop the setup initWebView does and touch more code. The simpler fix is to call show() on the existing dialog when the field is non-null. Calling show() on a dialog that is already showing is harmless. I'll rewrite the comment to describe the new flow.

Separately, addNewWebview detaches the old WebView and replaces it without destroying it, which keeps its resources alive. I'll destroy it after removeAllViews, so it is detached first, and null-check it for the first call. Tests should cover three things: the dialog appears on the first load, a new dialog appears after a dismiss, and repeated addNewWebview calls don't keep old WebViews around.